The cloud-game manager drives the queue floating window through calls whose names are opaque: a class called `b_2`, a companion `b_2.a`, and methods such as `y()`, `s()`, `l()`, `p()`, `D()`, `L()`, plus reflective lookups of "v" and "n". Nobody can tell what these calls do without guessing, and they will not survive an update of the float library. The manager should call the floating-window library through its real, readable API. Behaviour must stay the same: showing, refreshing, hiding, dismissing and the close-button visibility rule.

Today the manager uses the float library in several places. `setForeground` reads the companion `b_2.a` (typed `b_2.b_3`). If `y()` is true and `s()` is non-null, it looks up `iv_close` and shows or hides it based on the foreground flag. The queue-position update checks `b_2.l() != null && b_2.p()` before writing "第%s位" into `tv_rank`, and otherwise builds a new float only when permission passes and `floatShown` is set. `showQueueFloatWindow` builds the window with a builder chain: `D`, `I`, `J` twice, `f`, `u`, `y` with the layout and the `bindFloatView` lambda, then `L`. If a view already exists, it calls a reflective "v". `dismissFloat` checks `p()` and calls `c()`. `onCloseClick` reflectively calls "n", then "v" again unless the dialog result is 199.

None of these names say what they do. I map each one by how it is used. `y`/`p` answer "is it showing", so they become `isShow`. `s`/`l` return a View, so they become `getFloatView`. `D` takes the activity and starts the builder, so it becomes `with`. The builder steps become `setShowPattern`, `setSidePattern`, `registerCallbacks`, `setGravity` and `setLayout`, with `show` at the end. `c` becomes `dismiss`. Reflective "v" and "n" become "show" and "hide", which fits the close-click comment: hide before the dialog, and show again to undo. I update that comment so it names the real methods.

I could replace the reflective calls with direct static calls. I keep reflection for now because the surrounding try/catch is the current contract. Refresh failures are only logged and the callback is still told it succeeded, and `floatShown` is cleared only when dismissal does not throw. A direct call would change which errors surface, so I leave that as a separate decision.

There is one edge case with reflection. `getDeclaredMethod("show")` with no parameter types only finds a no-argument method declared directly on `EasyFloat`, and `invoke(null)` needs it to be static. If the library defines `show`/`hide` only on its Companion, or only with a tag parameter and no JVM overload, the lookup throws `NoSuchMethodException`. That exception is swallowed, so the float silently fails to hide or reappear. I need to check the library version in use for static no-argument `show`/`hide`. The same check applies to the static `getFloatView()`/`isShow()`/`dismiss()` and to the companion's `isShow()`/`getFloatView()`. The two builder `setSidePattern` calls (LEFT, then RESULT_RIGHT) keep the same order and the same values.

Other code probably references the same opaque class, for example wherever callbacks or permission handling touch the float. That code needs the same renaming, and the library dependency must expose these names, or the build breaks. The import switches from `b_2` to `EasyFloat`. `PermissionUtils.checkPermission` is already called by its readable name and stays as is.

A test should pin down these behaviours:
- Toggling `setForeground` while a float is showing flips `iv_close` between VISIBLE and GONE.
- A queue update with an existing, visible float rewrites `tv_rank` and does not rebuild the window.
- `dismissFloat` on a visible float clears `floatShown`.
- A close click hides the float, keeps it hidden when the result is 199, and shows it again otherwise.

The last case is the one that catches a reflective name that fails to resolve.